The account tests repeat the same steps to request an SMS code in several places: type the phone, tap "get code", wait for the sent toast, then read the code the phone received. Some of these copies check that the screen leaves the code field empty and others do not. Every code request should follow one path and make the same checks.

Today `PasswordTest.reset`, the forgot-password wrong-code test and both `RegisterTest` flows each type into `edtPhone`, tap `btnGetCode`, wait for "验证码已发送到您的手机上，请注意查收！" and call `ShopServer.sentCode`. Only some of them assert that `edtCode` is still empty afterwards, so a screen that pre-fills the code would slip past the wrong-code tests. Both classes extend `AccountTestBase`, which already holds `type`, `tap`, `text` and `waitToast`. That makes it the natural home for one `askCode(activity, purpose, mobile)` helper that makes the empty-field check every time. I have it return the code rather than type it in, because the wrong-code tests need the real code so they can type a different one.

The `ShopServer` import and a static `assertEquals` import move into the base class. The two tests drop their `ShopServer` imports, though `assertEquals` is still used elsewhere in them. In the register flow, the check that `btnGetCode` is disabled now runs after the code is typed. That should probably still hold, but it needs a look. With this change, the wrong-code paths also check that the screen left the code field empty.